The Level response model still uses the old JSON field-name annotation while the sibling models now use Gson's. Level should deserialize its "type", "title" and "cuts" keys the same way, and still parcel its nested cuts correctly.

Level tags its constructor properties with JsonFieldName, imported from the json package. Links, Item, HrinsStatus and the feedback models are all moving to Gson's SerializedName, so Level would otherwise be left on a different parser's annotation. I swap it for SerializedName on the same three keys and leave isSelected unannotated, since it is client state. I use the plain form that Links and Item use, not the explicit field: target that FeedbackReaction uses.

The parcel reader currently calls Cut.createFromParcel, which only compiles while Cut exposes a companion CREATOR, as Subtitle and Style do. Cut is probably being converted to @Parcelize like PostInfo, and that removes the named companion. I call parcelableCreator<Cut>() instead, which works either way. The size-prefixed loop and the field order stay as they are, and Cut's own conversion still needs a look.

A test should round-trip a Level through a Parcel with several cuts and check that isSelected survives. It should also parse sample JSON with Gson and check that each key maps to the right property.